The view-binding code in ChallengeLeaderboardView and the related challenge and record views looks up child views through a helper named `a`, and the view ID comes before the root. That name says nothing and the argument order is easy to get wrong. Use the descriptive lookup with the root first, consistently in every binding, so the code reads clearly and callers all agree.

ChallengeLeaderboardView builds its binding inside a run block as a nested chain of lookups: guidelineLeft, guidelineRight, leaderboardIcon, leaderboardIconArrow, leaderboardSubtitle, leaderboardTitle. Each lookup goes through ViewBindings.a with the ID first and root second. Before each check, missingId is set to that check's ID, so when a lookup returns null the first absent view is the one reported. The name `a` is opaque, and the argument order is the reverse of the usual parent-then-id convention. RecordImageLayoutProvider, ChallengeImageLayoutProvider, ChallengeDescriptionView and ChallengeTopCardView use the same call shape, and they should all move to ViewBindings.findChildViewById(root, id) together.

I only want to rename the call and swap its arguments. I am keeping the structure unchanged: the order of checks, the missingId bookkeeping, and the later cast to ConstraintLayout that throws ClassCastException outside the missing-view path. I am not flattening the nesting here, because a bigger restructure would mix behaviour risk into a mechanical change. The main thing to get right is swapping every argument pair correctly. Both arguments are Ints only if root were an Int, which it isn't, so the compiler should catch a missed swap. A test should inflate layouts with one view removed at a time and check that the reported ID matches the first missing view in order. It should also check that a complete layout binds icon, subtitle and title.